On the work detail screen, tapping a voice note and then tapping it again while the audio is still downloading does not really stop it. The icon goes back to stopped, but once the download finishes the note starts playing anyway and the icon flips to playing. A second tap during loading should cancel the note for good. It should stay stopped, with its duration label untouched.

Today playVoice works as a toggle. When the bean's status is not 0, meaning loading or playing, it calls MediaManager.release(), resets the state to 0 and returns. The Glide download started on the first tap goes into an anonymous CustomTarget that nothing keeps a reference to. So a stop during loading only releases a player that has not been created yet. The request stays alive, and its onResourceReady later sets the state to 2 and starts playback. The fix is to hold on to the in-flight target in a field, voiceTarget, which is assigned where the request is built. The stop branch then calls GlideApp.with(itemView.getContext()).clear(voiceTarget) before releasing. Clearing through Glide cancels the request, so the callback never fires. That is better than adding a flag checked inside onResourceReady, which would still download the file for nothing.

Clearing a target that has already completed, or a null one before any play, should be harmless, but it is worth a quick check. A test should tap twice while the server is held back, then wait. The pause icon and the "5s" time label must remain afterwards, which shows that no late callback changed the row.